On the course details screen, continuing the course can open more than one screen, or crash if the first catalogue chapter is marked unfinished. The exam screen also never receives the course title. Continuing should open exactly one correct screen, with the title passed along.

The click handler walks catalogbean.getCatalogue() with index i. In one branch, an inner loop finds a matching entry, starts an intent with "id" and "type", and then uses break. That break only leaves the inner loop. The outer loop then reaches continue and keeps scanning, so a later chapter can start a second activity. Using return there ends the handler once the first screen is launched. I could add a flag checked after the inner loop instead, but return is simpler and nothing after the loop seems to need to run.

The else-if for getChapter_status() equal to "0" reads get(i - 1). When i is 0 that index is -1 and the call throws. Guarding with i > 0 makes the first chapter skip that branch, and it probably falls through to later handling. That path still needs a look.

For the exam intent, I am adding a "title" extra from bean.getInfo().getCourse_title(). The receiving screen probably reads it, which I should confirm.

Tests should pin down three things: only one activity starts per tap, a catalogue whose first chapter has status "0" does not crash, and the exam intent carries the title.